CheatingWarningDialog sizes itself through an opaque helper, `b_2.b(...)`, from an old SmartRefresh utility package. It should use the library's readable dp-to-pixel utility like the other dialogs being migrated, so the dialog keeps building and keeps its 285×180 dp size.

Right now the dialog imports `b_2` from `com.scwang.smartrefresh.layout.util` and returns `b_2.b(180f)` for the height and `b_2.b(285f)` for the width. The name makes it unclear what the call does, but from how it is used it is a dp-to-px conversion. Other dialogs such as OneKeyFindFilterDialog are moving to `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util`. Once the old package goes away, this file would stop compiling unless it moves too.

The fix is a direct swap to `SmartUtil.dp2px` with the same dp values. I could write a local density helper instead, but that would split the convention the other dialogs follow. I need to check that `dp2px` takes a float and returns an Int, so the two overrides keep their signatures. A test, or a quick look on a device, should confirm the dialog still measures 285×180 dp at a few densities. I should also search for any other remaining `b_2` imports.